Pressing Back on the web page screen can crash the app when the WebView has no URL yet or the presenter has no local fallback URI. Back should never crash. It should still walk WebView history away from the fallback page and use the default handling on it.

Right now `onKeyDown` calls `presenter.getLocalUri().toString()` twice, once in the debug log and once in the comparison. It also calls `.equals` on `mWebView.getUrl()`. `getUrl()` can return null before anything has loaded, and the local URI may be null too. Either case throws a NullPointerException on a Back press. Since `getLocalUri()` already yields a string-like value, the `toString()` calls add nothing but that risk. I'll drop them from the log, where string concatenation turns a null into "null", and compare with `TextUtils.equals`, which handles null on either side. I prefer that to wrapping the check in explicit null guards, because it keeps the branch structure and the comment's intent as they are.

Edge cases: if both values are null, `TextUtils.equals` treats them as equal, so Back skips the history walk and falls to default handling. If only the URL is null, the history branch runs, and `canGoBack()` probably returns false there anyway. I still need to check that `TextUtils` is imported in this file. A test should press Back before any page loads, press it on the fallback page, and press it on a normal page with history.